When the SDK is disposed, only rewarded-video bidders get their ad providers disposed and their storage cleared. Interstitial and other ad types are left behind, so loaded providers leak across a restart. Also, computing the costliest bid crashes when no bidder has won. Dispose should clean up every ad type, and the "no winner" case should not crash.

Right now `dispose()` in the bidders registry reads `storage.getBidders(AdType.REWARDED_VIDEO)`. It calls `getAdProvider().dispose()` on each of them and then clears only that type. With interstitials now shown through auctions too, their bidders survive a dispose. A fresh SDK instance in the same process could probably still find stale providers. Rather than adding a second hard-coded call for INTERSTITIAL, I loop over `AdType.values()`. For each type I dispose every bidder's provider and then clear it, so any ad type added later is covered as well.

Separately, the winner-picking method logs `winner.getBidderInfo()...network` unconditionally. When no loaded bidder exists, `winner` is null and this throws before the method can return null. I'll log "none" in that case. Callers such as `AuctionManager`'s show path then need their own null check, so they report a failed show instead of crashing. A test should pin down that showing with nothing loaded reports a failure and does not throw. It should also check that disposing after showing both types lets the next instance start cleanly.